In the like-article callback of AtNewsAdapter, the response body is held in a variable called `objS`. The name is unclear and sits too close to the article `obj` it is used next to. Give it a name that says it is the server's result, matching the other adapters' callbacks, so the success branch is easier to read and maintain.

Inside `onResponse` for `APIParam.postLikeArtical`, the `StatusObj` from `response.body()` is stored as `objS`. The same block also touches the article `obj`: it sets `obj.is_liked` and increments `obj.total_like`. So `objS` and `obj` differ by a single letter, and a reader can easily mix up the server reply with the article. BranchUserAdapter's delete callback uses the same `objS` pattern, so I'm renaming it to `result` in both places to keep the adapters consistent.

This is a pure rename. The null check, the toast of `message` when it is non-empty, and the status comparison against "success" keep their exact logic. I'm not merging the redundant `TextUtils.isEmpty` check with the `equals` call, so the change stays narrow. Other callbacks in the project probably use `objS` too and are worth a look. A test of this method would confirm that a "success" response still sets `is_liked` and adds one to `total_like`, and that a null body does nothing.